When a game calls the SDK's own login exchanges, version 3 or version 4, through `convertAccount` and passes null for the control flags, a successful login crashes. The null map quietly skips the progress dialog, but the success path later calls `containsKey` on it. Some failures also reach the game as nothing at all. If the server's answer can't be read as a login result, the game's listener is never called. The game should always hear back: null control flags should act like an empty set of flags, and every failed exchange should reach `onFailure`.

Today the public `convertAccount` in `QuadaNia3` and `QuadaNia4` checks `controlSuccessMap != null` before deciding on the progress dialog. It then hands the same possibly-null map to the private `convertAccount`. According to the existing comments, the success handling later calls `containsKey` on that map, so a null map throws on a good login. Separately, when parsing the answer throws a `JSONException`, both classes only print the stack trace and log it. `QuadaNia3` also silently drops a null or empty body, because its `length() >= 0` test is always true and only those two cases are filtered. In all of these cases the game's listener gets no callback.

I'd rather not guard every `containsKey` call inside the success path. Instead I'll swap a null map for an empty `HashMap<String, Boolean>` at the single point where the public method calls the private one. The dialog check before that point stays as it is, so a null map still suppresses the dialog. After that point the map behaves as "no flags", which is what the comments will now say. This is one change per class, and it covers any later lookups I might otherwise miss.

For failures, the `JSONException` catch in both classes will call `listener.onFailure` with the exception, the body and `ztBase`, guarded by a null check on `listener`. In `QuadaNia3` a null or empty body will call `onFailure` with a null throwable, so that case reports too. I'm only adding the empty-body branch in `QuadaNia3`. `QuadaNia4`'s handling of an empty body probably deserves a separate look.

The test should drive the real flow. It registers player19, enters the game, and reads `mztauth_code` from shared prefs. It then calls version 3 with that auth code and null flags, and expects a `ZTSDK` whose account is player19. Next it feeds that result's uid and token to version 4 and expects the same value back as `openid`. Finally it calls version 3 with a password login. That answer lacks the account name version 3 reads, so it must produce exactly a third callback carrying a `JSONException`. This pins down both the null-map crash and the missing failure callback.